MainActivity, like many other screens in the app, cannot be opened through the ARouter router by path. Callers have to reference the class directly. Every activity should be reachable by a shared route path, so navigation can be decoupled from concrete classes and driven from other modules.

MainActivity is the bottom-navigation host. It extends BaseActivity and implements IView and View.OnClickListener, but it carries no ARouter route annotation, so the router has no way to resolve a path to it. The same gap exists across many activities: MineAnchorBagActivity, WebActivity, WithdrawActivity, ServiceMainActivity and others. Some of these, such as WithdrawCashActivity and FeedbackActivity, already use @Autowired, which suggests ARouter is wired into the project.

I'll annotate each activity with @Route and keep the paths in one constants holder, RoutConstants.Activity, so every screen gets an entry such as MAIN_ACTIVITY. I could write string literals inline on each class. I won't, because callers would then duplicate those strings and typos would only show up at runtime. The constants class and its entries have to exist in cn.telrelix.app.v2.constant.

ARouter generally wants paths with at least two segments, so the path format is worth checking. The annotation processor probably needs to be configured for this module too. A test should pin down that routing to MAIN_ACTIVITY launches MainActivity, and that no two activities share a path.